In sideways image printing, the line feed written after each image band carries its dot count in a single byte. When the per-band feed, or the smaller feed before the final band, is more than 255 dots, the value wraps and the paper advances by the wrong amount. The result is misplaced or overlapping bands. Feeds of any size should advance exactly the requested number of dots. The fix is needed in every GraphColumnImage variant.

Right now, when bSidewayPrint is set, the band loop writes abyLFData after each band except the last. On the iteration before the final one, byte 2 is first set to (byte)iLastLFDot. On earlier iterations, abyLFData is written as it already is, carrying iLFDot. The cast to byte keeps only the low eight bits, so any feed over 255 becomes a much smaller value and the paper moves the wrong distance. The obvious alternative is to clamp the value to 255, but that still under-feeds. The command's argument is a single byte and cannot hold more, so the right fix is to send the feed as several commands. I'll add a small helper that writes full 255-dot feeds while more than 255 remain, then writes the remainder. Both call sites will pass the intended dot count explicitly, iLFDot or iLastLFDot, and stop depending on whatever byte 2 currently holds.

On edge cases: exactly 255 gives one command, 256 gives 255 followed by 1, and 510 gives two 255s. The helper overwrites byte 2, so the non-final call must pass iLFDot rather than reuse the array as it is. The helper throws IOException because it calls write(byte[]), so the import is needed. The same logic exists in the v1_14_0001, v1_14_0001T1, v1_14_0001m and base packages, and all of them need the same change. Tests should check the exact byte output for feeds of 255, 256 and 600, and confirm that feeds of 255 or less are unchanged.